The view-binding code in the live watch fragment still wraps every findViewById call in an explicit cast, such as (ImageView), (TextView), (RadioButton), (RelativeLayout) or (StateImageView). The same clutter appears in the setup dialog and the detail fragment. With the generic findViewById these casts do nothing, and they make the long setup block harder to read. Lint and the IDE also flag each one as a redundant cast. The wanted outcome is the same view lookups with no casts, and no change in behaviour, so the binding code is shorter and the warnings go away.

The fragment's view setup looks up about twenty views from the inflated layout. These include the DLNA button, the online-count text, the tool switch, the play and orientation buttons, the radio group and its five resolution buttons, the container layout, the download-speed text, the danmaku and scale-type buttons, the marquee view and the progress bar. Each lookup casts the result to the field's type. Some are wrapped in extra parentheses, such as `((TextView) inflate.findViewById(...))`. onConfigurationChanged does the same for the StateImageView it fetches through getView(). Lookups like mController_wrapper, mLocal, mContainar and mVrButton already assign without a cast, so the file is inconsistent.

The casts exist because findViewById used to return View. Since it became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast repeats the declared type of the variable. That is why the tooling reports them as redundant. I can drop them and leave the field declarations alone.

What matters is where a cast is not redundant. When the call result is used in an expression and not assigned, there is no target type for T to be inferred from. `((GifImageView) inflate.findViewById(R.id.live_status_gif)).setImageResource(...)` is one such case, and so is the retry handler's `inflate.findViewById(R.id.click_rtmp_watch).performClick()`. For the GifImageView the cast has to stay. Otherwise T resolves to View and setImageResource would not compile. performClick is defined on View, so that call needs no cast and stays as it is. I only touch plain assignments to fields or locals, including the StateImageView local in onConfigurationChanged.

I also weighed whether to move to view binding or a binding library instead. That would be a much larger change touching layouts and build config, for no behavioural gain. Removing the casts is the minimal, mechanical cleanup, and it brings the inconsistent lookups into line with the ones that already skip the cast.

There is one subtle edge. Without a cast, a mismatch between the field type and the actual view class still fails at runtime with ClassCastException, because the compiler inserts a checked cast at the assignment. The casts were not adding any protection, and failure behaviour stays the same. Nullness is unchanged too. If an id is missing from the layout, the field still ends up null and the following setOnClickListener or setText call fails the same way as before. The same pattern runs through the setup dialog's label text views and the detail fragment's title, status, time and recycler lookups. The detail fragment keeps its inline `((TextView) view.findViewById(...)).setText(...)` calls because there is no assignment target there, so I handle those files consistently with this one.

There is no new logic to test. The useful check is that the module compiles cleanly and the redundant-cast warnings disappear. A smoke run of the live watch screen should confirm the same views bind: the play button starts the stream, the resolution radio buttons pick up their cached labels when present, and rotating the device still toggles the scale button through StateImageView.change. Any existing UI test that opens this fragment and inflates its layout would catch a wrongly typed field.